The world-gen code writes blocks with the bare flag value 19 in several places, such as the leaf placement in Terreno and the trunk writes in QuerciaMorta. Readers have to know or look up what 19 means, and one call site even needs a comment to explain it. The setBlock calls should state their update flags by name, with the behaviour left exactly as it is.

In Terreno's leaf loop, each free and writable position with a positive distance gets a leaf state whose LeavesBlock.DISTANCE is set to d. That state is passed to level.setBlock with the literal 19. QuerciaMorta uses the same literal when it writes the broken top and the wood blocks, and at one spot a comment explains that 19 means UPDATE_ALL together with UPDATE_KNOWN_SHAPE. I'll replace each literal with Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE. The meaning then sits in the code itself, so that comment can go.

I could add a shared constant in Terreno instead. But combining the vanilla names at each call site reads clearly enough and needs no new symbol. Terreno needs an import of net.minecraft.world.level.block.Block, and QuerciaMorta probably needs one too. Those two constants should still combine to 19, so the flags reaching setBlock shouldn't change. A quick check that the OR equals 19 is the only thing worth pinning down.